The request-building classes in app.api.service, starting with DataPlanListApi, build their calls against the ApiEndpoints interface and return a type with the unclear name d_2. They should use the project's app.api.ApiService endpoint interface and return a standard Retrofit Call, so callers get a familiar, typed-library return value.

Right now DataPlanListApi.createCall casts the inherited service field to ApiEndpoints and calls getDataPlanOperators with the customer id, token and mobile number. It returns d_2, whose name is unclear. The endpoint methods are meant to live on app.api.ApiService and return retrofit2.Call, so I'm pointing the cast there and changing the return type to Call. I'll drop the ApiEndpoints import and import retrofit2.Call instead. The base class is app.network.client.ApiService, and it is already imported under the same simple name. Because of that I can't also import app.api.ApiService, so I'll write the cast with the fully qualified name rather than rename either type.

The cast still throws ClassCastException if ApiHolder builds service from anything else, so I need to check how ApiHolder creates it. The same edit applies to every sibling class: RechargeWithPlanApi, WalletBalanceApi, LedgerApi and the others. WalletBalanceApi's class comment still mentions ApiEndpoints and probably needs rewording. A test should confirm that createCall returns a Call whose request carries customerId, token and mobileNo and no operator id.